After a field evaluation, found targets are drawn as markers over the evaluated image, but they do not sit on their anomalies. The rendered image is stretched over the whole field area, including the margin that the view keeps around the grid. The grid therefore ends up shifted and scaled compared with the marker coordinates. A target's marker should lie on the image pixel that shows the target's reading. Users judge targets by where they appear on the map, so this matters. The target search test should also check this placement.

Today GridRenderer builds a bitmap that is exactly columns × rows, one pixel per grid cell, with the first grid row at the top. The view, though, places the grid's corner FieldMargin.marginPx inside the area where it draws the image. Markers are placed from the reference point plus meterX/meterY times pixelsPerUnit. The bitmap has no margin of its own, so it gets stretched over that margin and its pixels drift away from the target positions. The probable fix is to make the bitmap carry the same margin. I will pad it by the margin (rounded to whole pixels) on all four sides, leave those padding cells transparent, and write each cell at its row and column offset by the margin. I prefer this to shifting the image or the markers in the view because a bitmap laid out in the view's own frame gives one consistent mapping for everything drawn over it. Rounding the margin can shift things by up to half a pixel, so the test should tolerate small differences.

The test extends TargetSearchTest. FieldEvaluationTest.evaluate already has to return the evaluation directory, so I can load the saved PNG from it. The query also fetches meterX, meterY and extremumMag. I take the pixel at the marker's position, computed from the view's getRefPointInPx and pixelsPerUnit, with y pointing upward. I then find which colour index of a ColorScale(100, true) has that exact colour, and assert it lies within one index of indexFor(extremumMag). The one-index tolerance allows for rounding and for the peak falling between cells. Whether the test's scale matches the one the evaluation actually used still needs a check.